The withdrawal screen has several rough edges. An Alipay account bound as the payout target is displayed like a bank card, as "尾号" plus the last four characters, so the user cannot tell which account is bound. Tapping the page background when nothing has focus can crash the screen. Typing an amount that is not a number, such as a lone ".", crashes it when the user confirms. If the server reply for the balance or card request cannot be parsed, the screen fails silently. Alipay accounts should show in full, and these cases should be handled without crashing.

When the bound payout target loads, the code sets bankcard_number to "尾号" followed by the last four characters of bankCard.cardNo. That suits bank cards. For an Alipay account the full account is what the user recognises, so I branch on bankCard.bankName containing "支付宝" and show "账号" plus the whole cardNo. Otherwise I keep the existing substring logic. That path still needs cardNo to have at least four characters, as the comment there says. Checking bankName is the only signal in the lines I'm touching, though a dedicated type field, if the model has one, would be worth a look.

The background touch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, and then the touch throws. I'll store the focused view, return false when it is null, and otherwise return the result of hideSoftInputFromWindow as before. Returning false leaves the touch unconsumed, which fits when there is no keyboard to hide. In the confirm handler, Double.parseDouble(money) throws NumberFormatException on input like "." or "-". I'll parse once inside a try and treat a failure as 0, so the existing "not empty and greater than 0" guard rejects it. The later comparison with remainMoney still calls Double.parseDouble, but it only runs after the guard has passed, so it sees input that parses.

In the request callback, a JSONException is only printed, so the handler never hears of the failure. I'll send message 0 with content as obj and set flag2 = true, which looks like the path the handler already uses for error replies. That still needs checking against how what == 0 and flag2 are handled. Tests should cover an Alipay card and a normal card, a background tap with no focused view, "." as the amount, and a malformed JSON reply.